Sending a location from the chat reply bar sends the wrong coordinates. The geo message goes out a fixed delay after the permission request, whether or not a location fix has arrived. The first tap usually sends zeros or empty values. Later taps resend the previous fix. If permission is denied, a stale or empty location is still sent. The message should go out only once a real fix arrives, and it should carry that fix. Nothing should be sent when permission is refused.

Right now the location item does two things at once. It requests permission, and on success it asks LocationCenter for a fix. The getLocation callback then only writes the lat, lng and add fields. Separately, a new Handler posts a runnable 200 ms later that calls sendGeoMessage with whatever those fields hold at that moment. Nothing links the send to the arrival of the fix, and nothing resets the fields between taps. A slow fix therefore means the previous values, or the default zeros and null address, get sent. A denied permission, through the empty onfail, still lets the timer fire. The Handler also binds to the looper of the clicking thread, which is incidental rather than intended.

The fix is to make sending a consequence of the fix. I'll call sendGeoMessage(conversation, lat, lng, add) inside getLocation, right after the fields are assigned, and drop the delayed runnable and the android.os.Handler import. Lengthening the delay or clearing the fields before each request would only narrow the race, not remove it.

The fields can stay, since they are assigned and then read in the same callback. I'll update their comment and the onfail comment to say that a denial neither stores nor sends anything.

Some things still need a look. I need to check which thread LocationInfoListener is called on, because sendGeoMessage may touch UI or conversation state. I also need to check whether requestLocation can call back more than once, which would now send duplicate messages.

A test should confirm that no message is sent before the callback fires, that exactly one message with the callback's values is sent afterwards, and that nothing is sent on a denial.